The settings tab of the model edit screen sets off several compiler and IDE warnings that make the code harder to read. There are locals that are computed and never used, a cast that does nothing, a boolean ternary that could be a plain condition, and an extra copy of the page number made only for the pager button lambdas. I want these warnings cleared so the screen code reads plainly. Nothing the user sees or can do should change: toggle labels, the gravity lock, the paging arrows and the field labels must all behave exactly as they do now.

In buildSettingsTab, fieldW is set to 50 and lblW is computed from colW and fieldW, but only btnW is used afterwards. In the label-drawing code, row2Y is derived from row1Y and never read; only row1Y positions the "Prox dist:" and "Transition:" labels. Because nothing reads any of the three, removing them cannot move any widget or label.

The screenEntity lookup casts the result of getEntitiesOfClass(ModelEntity.class, ...) to ModelEntity. The class token already types the list, so the chain that follows should already produce a ModelEntity and the cast adds nothing. If it does not compile without the cast, that means the chain returns something else and I need to look at it before going further. The gravity lock is written as `!hasWaypoints ? collidable == 0 : false`. For every input that gives the same result as `!hasWaypoints && collidable == 0`: the lock applies only when there are no waypoints and collidable is 0. I'll use the && form because it reads the way the comment above it describes the rule.

In the pager, `int p = page` exists only so the lambdas have something to capture. page is probably a method parameter that is never reassigned, which makes it effectively final, so the lambdas can capture it directly and get the same value. The comment about capturing the page from this build still holds, because every click calls rebuildButtons and the buttons are rebuilt with the new page. If page turns out to be reassigned somewhere in the method, the direct capture will not compile, and then the copy has to stay.

None of this is meant to change behaviour, so what needs checking is that nothing shifted. The gravity button should read OFF and stay locked exactly when there are no waypoints and collidable is 0. The "<" button should do nothing on the first page, and ">" should stop at pages - 1. The labels should still line up with the first row of fields. The same kind of cleanup is being done in the skin converter and the runtime model loaders, with one-use locals inlined, and each of those needs the same check that behaviour is unchanged.